The motion-tracking classes have misleading names. The class that coordinates location and sensor sampling for motion data is called LocationSource, and its status listener is called LocationListener. These names mislead readers about what each piece does. Rename them to match their roles, and update every collaborator so the code stays consistent and builds.

SensorSource currently holds a `LocationSource` reference named `tracker` and takes it in its constructor as `aSensorTracker`. Yet the class it points to is documented as the motion tracker: it collects accelerations and rotations, owns both `MotionValues` and `SensorSource`, and feeds a `MotionConsumer`. Calling it "LocationSource" blurs it with `MotionValues`, which is the actual location feed. The status callback interface named `LocationListener` misleads in the same way. I'm renaming the class to `MotionTracker` and the interface to `MotionStatusListener`. I'm also renaming the fields in `TripMonitor` (`sensorSource` holds a `MotionConsumer`, which is confusing) and changing `MotionConsumer.setLocationSource` to `setMotionTracker`.

In SensorSource this only touches the field type, the constructor parameter type, and the parameter name. The field stays `tracker`, and sampling behaviour does not change. `MotionValues` needs the same type change. Javadoc mentioning the old names also needs updating. Other references across the project probably exist and still need a look. No new behaviour comes with this, so the check is simply that everything compiles and existing trip and motion tests still pass.